JSON-type server-side callbacks whose URL contains a query parameter with no value (such as a bare flag) have no test. Such a callback must still be sent as a POST with a JSON body, that parameter mapped to an empty string, and then deleted. A regression here would silently drop or repeatedly retry callbacks.

The transmission turns the query string of a JSON callback into a body object. A parameter written as just a name, like "flag" in "/cb?flag&sessionid=abc", is where a naive split on "=" would probably fail or drop the key. The production code is not changing, so I'm not fixing behaviour. I'm pinning what I expect it already does, so a later refactor of the parameter parsing can't break it unnoticed. Only a test on the existing path fits that need.

I add a test next to the existing ones. It builds a callback with the helper, sets the content type to "json" and runs executeCallback. It asserts that exactly one request reached the stub server. That request must start with "POST /cb null {", which probably means no query string is left on the path. The body must contain "flag":"" and "sessionid":"abc". Finally, dao.deletebyID(7L) must be verified, so a successful send still removes the entity rather than keeping it for a retry.